In the threats list adapter, the view holder's bind method copies the binding field into a local variable named `itemThreatBinding` before using it. The alias adds noise without purpose. The method should read the binding field directly so it is easier to follow, and its behaviour should stay exactly the same.

Right now `bind` in the threat view holder casts the item to `ThreatItem` and null-checks it. It then assigns `binding` to a local `AccessDataViews` named `itemThreatBinding`, and sets the title text to `heurTitle` and the description text to `fileName` through that local. It takes `iconView` from the same local as the remove icon. The local is only an alias for the field. It is never reassigned, and the field cannot change partway through the call, so dropping it changes nothing at runtime. I'll use `binding.titleView`, `binding.descriptionView` and `binding.iconView` directly.

The null check on the remove icon stays. So do the explanatory comment and the debounced click listener built with `ThreatItemClickHandler`. No other file changes. Behaviour is identical, so the only test worth having checks that a bound holder shows `heurTitle` in the title, shows `fileName` in the description, and hands the bound item to the listener when the remove icon is tapped.